The base class for popups in `component.base` is named `ActivityCallbackHolder`, and the popup callback interface and state constants are reached through that name. The name says nothing about popups, so readers of `ControlSearchPopup`, the home screen and the fragments cannot tell what it is for. The class should carry a name that says it is the shared popup window base. Every place that uses it must move to the new name, with no change in behaviour.

Today `ControlSearchPopup` extends `ActivityCallbackHolder`. `HomeYkActivity`, `MyTvFragment` and `MainCtrlFragment` implement `ActivityCallbackHolder.PopupCallback`, and `HomeYkActivity.onPopupStateChanged` compares the state against `ActivityCallbackHolder.STATE_OPEN` to pick the down or up arrow on the title. The real trouble is the name. The class is a popup base that reports open and close state to listeners, so I am renaming it to `BasePopupWindow`. I am not adding a new class beside it, and not moving `PopupCallback` into a separate top-level interface. Keeping the nested interface and the constant on the renamed class means each caller only swaps an import and a qualifier. The arrow logic stays as it is.

Other users beyond these four files probably exist, such as other popups or callers that read `STATE_OPEN` or other state constants, so I need a project-wide search for `ActivityCallbackHolder` before I finish. Any leftover reference would fail to compile. A compiler-checked rename is enough here. A test, if I write one, should pin down that opening the device popup from `HomeYkActivity` still switches the title to the down arrow, and that any other state brings back the up arrow.